On a multi-monitor setup, WindowUtil.centerOnScreen picks the monitor for the given point but then centers the window as if that monitor started at 0,0. Windows end up on the primary screen or misplaced. They should center on the monitor that holds the point.

Right now centerOnScreen finds the GraphicsConfiguration for the point, falling back to (0,0) when the point is null. It then takes only the size of gc.getBounds(), or the toolkit's screen size if there is no gc. The location it sets is half the difference between screen and window size. That is an offset from the origin, so the monitor's own x and y are lost. A secondary screen to the right of or above the primary one still gets the window at that offset from the primary's top-left corner.

The fix is to keep the whole bounds Rectangle rather than just its Dimension, and add rView.x and rView.y to the centered offsets. In the fallback I wrap the toolkit screen size in a Rectangle, so the origin is 0,0 and the single-screen result stays the same. Dimension is then no longer used and its import goes. A window larger than the screen still gets a negative offset inside the monitor, as it does today. A test should check that on a gc with a non-zero origin, the window's location is shifted by that origin. Under a single display like xvfb, only the zero-origin case can probably be run.